The future-events branch of the customer query (case 3) lists a customer once for every upcoming event they are tied to, so the same person can appear several times in the JSON results. Each customer should appear only once in that list, however many future events they are linked to.

In case 3, the code takes `future` from `TimeHelper` and fetches `eventManager.findFutureEvents()`. For each event it then adds everything from `customerManager.findByEvent(event)` to `customers` with `addAll`. The comment there even says that a customer tied to several events is added once per event. So the duplicates are expected from how the code is written, and they carry through to the serialized output. I could try deduplicating by putting `Customer` objects in a set, but whether `Customer` defines equality is something I'd still need to check. Objects from different `findByEvent` calls are probably separate instances anyway.

Keying on `getTerminalId()` with a `HashSet` avoids that question. It also keeps the first occurrence in the order the events are iterated, and it touches nothing outside this branch. I'll update the comment to match. If a terminal id can be null, all such customers would collapse into one entry, and that is worth checking. A test should give one customer two future events and assert that they show up exactly once, while distinct customers all still appear.